The serializer code in BillingActionDto and the other DTOs gets its nullable-string helper from a local `builtins.BuiltinSerializers` class. That class does not match the standard kotlinx.serialization builtins. Serializers should use the library's own nullable wrapper so the code builds against the real dependency and stays consistent everywhere.

BillingActionDto's serializer builds its child serializer array from StringSerializer, BooleanSerializer and one nullable string slot. It gets that nullable slot through `BuiltinSerializers.getNullable`, imported from `builtins.BuiltinSerializers`. Other DTOs do the same thing in different ways. Some call `BuiltinSerializers.nullable`, some call `getNullable`, and MeResponse uses a separate `NullableSerializers.nullable`. The standard home for this helper is `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. The local names are probably out of step with the library the project depends on, so they need to go.

Rather than adding a shim that keeps both spellings alive, I will point every caller at `BuiltinSerializersKt.getNullable` directly. That includes the double, long and nested-DTO cases in AttributeFieldDto, CategoryDto and BazarItemDto. The order and count of the array must not change, because the descriptor indices depend on it. Any remaining files that still import `builtins.*` need a search. A round-trip test should check that the nullable field serializes null and a value correctly.